In the news list fragment, the ListView that displays news items is stored in a field called `ListViewMenu`. The name suggests a navigation menu, and that misleads anyone reading or maintaining the fragment. Please rename the field so it clearly describes the list of news articles and follows normal Java field naming. The fragment's behaviour must not change.

The fragment keeps its news ListView in a field called `ListViewMenu`. In `setup()` that field is bound to `R.id.PageList`, gets an item click listener there, and later receives an `AdapterNews` built over `web_news` when the load succeeds and the list is not empty. Nothing about it is a menu. The name probably came from copying another fragment that did have a menu list. The capitalised form also reads like a type name, which is confusing next to `ListViewFavoriteStops`, `ListNames` and similar fields. I'm renaming it to `newsListView`, which says what the field holds and uses lower camel case.

I'm limiting this to a rename of the one field and every place it is used: the declaration, the `findViewById` assignment, the `setOnItemClickListener` call and the `setAdapter` call. I'm not renaming the other capitalised fields or the layout id `PageList` here. Those would touch other files or widen the scope, and this change should stay a pure refactor. The field is private, so no outside class can depend on its name, but I still need to check that no other use inside this class is missed. A compile is the main check. There is no behaviour change for a test to pin down. A quick manual run to confirm that news still loads and that tapping an item still works is enough.